The sort comparator that backs several list orderings (regions by actor sequence or sequence number, CMS sections by header/footer type, files by path or modification time, and others) does almost all its comparing through a helper whose name, `h0_2.g`, says nothing about what it does. Anyone reading or changing an ordering has to trace that helper to learn how it treats equal values or nulls. The comparator should state its comparisons in terms of the standard Kotlin comparison so the meaning is plain where it is used. Every existing ordering must stay exactly as it is.

Today `SortComparator.compare` switches on its variant and, for variants 0, 1, 2, 5, 6, 7, 8, 9 and the default, returns `h0_2.g(a, b)` from the `nd` package. Variants 3, 4 and 10 do their own arithmetic or call `compareTo` directly. The comments already carry the important facts: variants 0 and 1 pass `obj2` first, so they sort regions by `actorSeqno` in reverse; variant 2 passes the rank of `obj2` first; the file variants pass `obj` first and sort ascending. None of that depends on the helper's name, but the helper's meaning does matter, and `h0_2.g` hides it.

The helper behaves as a null-aware, `Comparable`-based three-way compare, which is what Kotlin's `compareValues` provides. I still want to check its body once to confirm that it orders null before non-null and otherwise defers to `compareTo`. If it does, the honest fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and drop the `nd.h0_2` import. I am choosing that over adding a local private compare method or renaming the helper. A local method would duplicate library code. A rename would leave a project-specific indirection for something the standard library already names. The same move toward standard names is already happening in sibling code: `qd.d_2` becomes `Continuation`, `md.x_2.a` becomes `Unit.INSTANCE`, `rd.a` becomes `CoroutineSingletons`. So this file should follow suit. I should not confuse this `nd.h0_2` with `pe.h0_2`, the unrelated coroutine-launch helper that elsewhere keeps being called, now with its package spelled out.

The argument order at every call site must stay as it is, since swapping it flips the ordering. That is easy to get wrong in the reversed cases 0, 1, 2 and 5. Case 2 passes a boxed `Integer` and an `int` expression. Case 9 boxes `lastModified()` explicitly, and the default case passes raw `long` values that Java will autobox. Since `compareValues` takes two `Comparable`s, all of these resolve without casts. Nulls only matter if `actorSeqno`, `seqno` or `gf.d_2.a` can be null. If they can, `compareValues` keeps null-first ordering, assuming the check above holds. The documented `ClassCastException` for mismatched element types is untouched, because the casts stay where they are.

Nothing else in this file needs to change. The unused import goes once the last reference is gone. Other users of `nd.h0_2.g` across the project probably deserve the same treatment, but each needs its own look rather than a blanket replacement.

A test should build a comparator for each variant and pin down the resulting order. Variants 0 and 1 should sort regions by descending `actorSeqno` and variant 5 by descending `seqno`. Variants 7 and 8 should sort files by ascending absolute path, while variant 9 and the default should sort by ascending modification time. Variant 2 should rank header/footer types the same as before. Equal keys should compare as zero. If any of the compared fields is nullable, one case with a null key on each side would lock in where nulls land.